When a user picks the shop's plain colour (纯色) wallpaper from the background list in the diary editor, the page should actually be filled with that paper's colour, #FFF8E7. Today the editor test only checks a colour on the wallpaper model. It never checks what is drawn on the page, so a paper that is recorded but not shown goes unnoticed. We need coverage of the visible result.

The current test gives the author material 202, clicks the second row of the wallpaper list with a bare performClick, and asserts that getWallpaperModel().getColor() is "#DDEEFF". That proves only that the model was updated. It says nothing about whether the background view renders the paper. I want the test to cover the shop's plain colour paper, which I take to be material 201, so the expected colour becomes "#FFF8E7". I also want to switch the tap to Start.tap, probably so the click goes through the same input path a real touch would use.

After asserting the model colour, I draw editor.getBackgroundView() into an ARGB_8888 bitmap of the view's own width and height. Then I check that the centre pixel equals 0xFFFFF8E7. That pins down both the opaque alpha and the exact RGB. Sampling the centre avoids any border or padding at the edges. The view must already be laid out, because a zero size would make createBitmap fail. If the drawing path is broken, this assertion shows it even while the model check passes.